The quotation screens misbehave in several quiet ways, and the tests don't catch any of them. A recycled row in the product tree can keep cells from an earlier, larger group. On the album form, choosing a material again can lose its weight list. Emptying the page count can raise a notice when the field loses focus. A failed quote on any form should tell the user, close the progress dialog, re-enable submit and stay on the page. Submitting an address without ever opening the region picker should end in the order-failure message, not a crash. The suite should cover all of this.

The quotation test already walks the product tree and opens each form. It checks the album's warning about page counts, the chosen processes that come back to a form, and the address step after a quote. Most of it follows the happy path. The quote failure case and the reuse cases are never exercised, and those are where the reported problems sit. So I want each complaint pinned by an assertion in this test class. The app code that makes them pass is a separate job, and parts of it may already be right. I still need to check that.

For the tree I ask the adapter for the adhesive-label group at position 3 and hand it the first child as convertView, which is the row of six. The group has a single entry, so tv0 must read 不干胶标签 and tv1 must be GONE. If the adapter only sets the cells it fills, the extra cells keep their old contents. That is probably the cause, and this assertion shows it.

On the album form I use the existing set helper, which takes pairs of id and value. I choose 双胶纸 and 100g for the cover, then switch the cover to 铜版纸 and pick 157g, then set the inner pages to 双胶纸 and 80g. The cover weight spinner must still hold 157g. That covers two risks: changing the inner material must not overwrite the cover's list, and choosing a material again must rebuild its own list. For the emptied count, I focus innerPageNum, set it to "", and move focus to coverPageNum. The flow then carries on into the existing check that 6 pages raises the warning. I want the empty step to leave quietly. I have no direct assertion for "no notice" yet, so the later toast check is what catches a stray one. I should confirm that is enough.

The failed quote gets its own test that loops over all five forms. For each form it resets the toasts and clears printQty, which the server probably rejects, and clicks quotationSubmit. Then it checks four things: the toast reads 报价失败,请稍后重试, submit is enabled again, the latest dialog is not showing, and no next activity was started. Running the loop through the same tree also proves that each form opens cleanly after the one before. The names must stay exact, since App.toast reads the latest toast text.

In the chosen-processes test I also assert that QuotationService.getPrintTechnology("C501") returns a first entry whose process category type is "after". The form uses that value to sort processes into the print-after and complete panels, and checking it at the service level keeps a parsing slip from hiding behind the UI. The call may throw, so the test method now declares throws Exception.

Last, the second AddAddress no longer goes through region(again, 0, 0, 0) before submitting. The point is to submit with no region ever picked and still get 下单失败,请返回重新报价下单. If the activity reads region fields that are only set by the picker, it probably crashes on null, and this path finds that. The other test files change alongside and cover unrelated screens, so I leave them out of this reasoning.